The profile screen code calls a handful of helper names that are not the project's standard Kotlin runtime and Compose entry points. These include string blank checks, list construction, keyboard option construction, the missing-ViewModelStoreOwner failure and the ViewModel lookup by class. Because of this the file does not line up with the rest of the UI code, which is moving to the same standard names, and it probably does not resolve or build cleanly. Wanted: the profile screen uses the standard library and Compose classes directly, with identical behaviour for date parsing, completion percentage, gradient, text fields and the update dialog.

Today the profile screen routes several basic operations through wrapper names. StringSupport.isBlank guards the date-of-birth parsing and each of the six completion checks. Lists.listOf builds the three-colour gradient list. KeyboardSettings carries the keyboard type for the text field. Helpers.throwIllegalState reports a missing ViewModelStoreOwner. ViewModelSupport.obtain together with KotlinClasses.kClassOf fetches the DialogViewModel. None of these are the classes the surrounding code uses. The sibling files are switching to StringsKt, CollectionsKt, Function1 and KeyboardOptions, so this file is now the odd one out and probably fails to resolve against the real dependencies.

The fix is a direct substitution with the standard entry points. StringsKt.isBlank replaces the blank checks. CollectionsKt.listOf builds the gradient colours. KeyboardOptions takes the same arguments (keyboardType, 0, 123) that KeyboardSettings took. Intrinsics.throwIllegalState raises the missing-owner error with the same message. ViewModelProvider.viewModel, given Reflection.getOrCreateKotlinClass(DialogViewModel.class), does the lookup with the same owner, factory, extras and composer. I could add thin local wrappers with the old names and leave the call sites alone. That would keep a parallel vocabulary alive that the other files are dropping, so I'd rather call the real classes and add the four imports.

I am keeping every argument and condition exactly as it is. The null checks stay in front of each isBlank call: name, phone, gender, telegram, bio and dob are each tested with a null check and then the blank check. That keeps a string of only spaces counted as empty, which the comment promises. The completion value stays the count of filled fields divided by 6.0F. Four filled fields give 4 / 6.0 and a null userData gives 0.0. The gradient keeps its three Color entries and the same LinearGradient offsets. The early return after the throw stays. It is never reached normally, but it keeps the control flow the same.

One thing I'm deliberately not touching here is StringSupport.split in the date-of-birth parsing. It sits right next to the blank check I am replacing. It probably wants the same treatment with StringsKt's split, but the argument shape differs (a String array plus whatever defaults the real split takes), so it needs a separate look rather than a blind rename. The other helper-style names left in the file, such as TextFieldStyles.colors and ModifierEffects.glowShadow, also need checking. So do FormFields and the update dialog's callers that now pass Function1, to confirm they agree with the types the neighbouring files now expect.

The edge cases that matter are behavioural equivalence of isBlank and of the ViewModel lookup. StringsKt.isBlank treats an empty string and whitespace-only strings as blank. The old helper presumably did the same, and the comments rely on that. For the ViewModel, the class passed in must still be DialogViewModel, so the cast afterwards continues to hold. With no owner, the message must stay "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner".

A test should pin down the completion fraction. All six fields null gives 0.0, four non-blank fields give about 0.667, and fields containing only spaces do not count. The date-of-birth parsing should still accept three dash-separated parts and skip blank values. Rendering the profile screen without a ViewModelStoreOwner should fail with that exact message, and the phone field should still come up with the phone keyboard type.